The ad impression tracking in the project detail screen's scroll handler is hard to follow. It branches on whether one or several items are fully visible and asks the layout manager for the same positions several times. It should report each fully visible item once, with less code.

Right now the handler reads the first and last completely visible positions into `first` and `last`. It then computes `count = last - first` and, when that is zero, asks `manager` for the last position again and tracks only that one. Otherwise it asks for both positions again and loops over the range. Finally it asks a third time to set `lastVisiblePosition`. The special case adds nothing: a range from `first` to `last` with equal ends already yields exactly one item. The manager's answers cannot change between these calls inside the same callback, so the extra queries are only noise.

I'll replace the branch with a single loop over `first..last` calling `trackAdImpression`, and assign `lastVisiblePosition` from `last`. The behaviour should stay the same for every input: one call when the positions are equal, one per position otherwise, none if `last` is below `first`. A test should pin that down, checking the impression calls for a single fully visible item and for several.